Two use cases in the app's dependency wiring are still built from low-level pieces that they no longer need. Cancelling a booking pulls in the current-booking repository. Resolving the user's display name pulls in a phone-number parser and the raw user profile repository. The components they depend on are moving to narrower implementations. The wiring should build these use cases from only what they need, with the name derived from the user profile use case, so the graph stays consistent and simpler.

Right now provideCancelBookingUseCase gets the booking repository and also fetches currentBookingRepositoryProvider, cast to CurrentBookingRepository, then passes both to CancelBookingUseCase. userNameUseCase builds UserNameUseCase from phoneNumberParser() plus userProfileRepositoryProvider cast to UserProfileRepository. The concrete implementations these should resolve to are CancelBookingUseCaseImpl, which only takes the booking repository, and FetchUserFullNameUseCase, which works on top of the profile use case. I alias them on import to the old names. That keeps the provider function return types and any callers of CancelBookingUseCase or UserNameUseCase in this component unchanged, and it follows how UserProfileUseCase is already aliased from FetchUserProfileUseCaseImpl. The alternative is renaming every reference in this large component. That is noisier and risks missing one.

For the name use case I reuse the existing userProfileUseCase() factory instead of reaching into the repository again, so profile fetching stays in one place. I still need to check whether the current-booking repository provider, phoneNumberParser, and the profile repository provider are still used elsewhere here before pruning anything. I also need to check that the implementations' constructors match these argument lists. Whoever depended on the cancel use case clearing the current booking should be looked at, because that responsibility probably moves elsewhere. Tests should pin down that the component builds both use cases without casts failing. They should also check that the user name resolves through the profile use case, including when the profile has no name.